When a camera row is dragged across several positions, the end-of-drag callback reports only the last single step, not where the drag started and where it finally landed. Anything listening for that callback therefore sees the wrong move. A drag that ends back on its start row can also leave positions behind that leak into the next drag. The dragging state can stay on after the user lets go. After any drag, the end callback should report the full start-to-final move, or nothing if the row ends where it began. Dragging should read false once the drag is over.

Right now `onMove` overwrites both `fromPosition` and `toPosition` on every step. A drag from row 2 to row 5 arrives as steps 2→3, 3→4 and 4→5, so when `clearView` runs, `onSwitchPositionEnd` gets 4 and 5. The fields are also reset only inside the branch that fires the callback, so a drag whose recorded positions are equal, or never set, can leave stale values for the next one. Separately, `onSelectedChanged` sets `dragging = true` on every selection change. That includes the idle state that follows a release, so whether `dragging` ends up false probably depends on whether `clearView` or the idle selection change runs last.

The fix is to record the start position only on the first `onMove` of a drag, which I can detect by `this.fromPosition` still being -1. Every step keeps updating `toPosition`. `clearView` then fires the end callback under the same condition as now: a move happened and start differs from final. The reset of both fields moves out of that branch so it runs after every drag, including one where the row is dragged back to where it started. I'll also set `dragging` from whether `actionState` equals `ItemTouchHelper.ACTION_STATE_DRAG`, so the idle change clears it instead of setting it.

Because `this.fromPosition` will now hold the drag's start, the call to `CameraListOrderManager.changeCameraPosition` must stop using the fields. That manager is fed incrementally on each step, and the adapter has already moved the row one step, so it needs the step's own `fromPosition` and `toPosition` parameters. I'll keep the subtraction of 1 when `DeviceListBannerAdapter.showTopBanner` is set. Passing the drag-start position there would replay earlier steps and corrupt the stored order. I'll also update the field and `clearView` comments to match the new behaviour.

Tests should cover four things. A multi-step drag fires exactly one `onSwitchPositionEnd` with the original start and the final target. A drag that returns to its origin fires nothing and leaves both fields at -1. A drag after that starts fresh. `changeCameraPosition` receives per-step indices, offset by one when the banner shows. Finally, `dragging` should be false after release no matter which order `clearView` and the idle `onSelectedChanged` arrive in.